VerticalItemDecoration is called with different names for the same spacing in different places: itemSpaceBx, spacing, between, bottom, top, horizontal, end, dividerMarginTop, and so on. Each call site reads differently and is easy to misread. The spacing and divider parameters should have one consistent, self-explanatory naming that every screen uses.

In this screen, both the nearest-gas-station list and the promo list add a VerticalItemDecoration with itemSpaceBx = simpleDimen3. That name is unclear and appears nowhere else. The decoration is being moved to a single naming scheme across the project: itemMargin for the gap between items, and startMargin, topMargin, endMargin and bottomMargin for the outer edges. The divider options become dividerDrawable, drawLastDivider and isOnlyLastItemHasDivider. Because the arguments are passed by name, every caller has to be renamed together, or the build breaks.

I'm only changing names here. Both calls still pass simpleDimen3, now as itemMargin. Other callers, such as the payment methods, charity persons, legal notice and transaction details screens, are renamed in the same step. Transaction details needs care, because its old divider margins have to be mapped onto the new parameters and it gains an explicit isOnlyLastItemHasDivider = false. A compile check of every call site is the main safeguard. A screenshot or layout check on the lists would show whether the spacing is unchanged.